The seal image editor saves new seal pictures under a base path taken from the old app configuration class. That is not the directory the rest of the signing SDK now uses for its files, so seals end up somewhere else. Saved seals should go into a "seal" folder under the SDK's common application directory.

Right now createSealFile in EditImageActivity builds its directory from AppConfig.basePath plus "/seal". It creates that directory with mkdirs if it is missing and then puts a file named by buildSealFileName into it. The SDK's Util package is probably moving its shared values into Constant, which other new code such as GraphicsLine already imports, and Constant.applicationDirPath looks like the common root. So I switch the import from AppConfig to Constant and point the directory at Constant.applicationDirPath. The "/seal" suffix and the existence check stay as they are.

I should check that applicationDirPath is set before this activity can run. If it is null, the path silently becomes "null/seal". I also need to find the other places that still read AppConfig.basePath so seal files are not split across two roots. A test should save a seal and confirm the file lands under applicationDirPath/seal, including when that directory does not exist yet.